When a web page is open in a tab, there is no address bar above it. The only way to reach a different address is to go back to the home tab's search page, so a user cannot see or edit the current page's address in place. A page should show its address bar at the top. Tapping the address should open the search page over the page with that address ready to edit. Submitting a typed URL should load it in the current tab. This is the browser's most basic job, and it should work from any page, not only from home.

Today `TabContent` draws only `BrowserComposables3.TabWebContent` for a tab that is not home, or that is a home handoff. The page fills the whole box and has nothing above it. The home page is the only place that offers search or address entry, so a user who is on a page has no way to edit its address. I want the existing `z.BrowserTopBar` above the page. Reusing it keeps the look and behaviour the same as the browser's usual top bar, rather than building a second, simpler bar.

The plan is to wrap the content in a `Column`. The top bar goes first, shown only when `!tab.isHome()`, so a home tab still in handoff shows no bar over its loading page. The web content goes below it in a `Box` with `weight(1f)`. A local `editing` flag is set when the address is tapped. It draws `searchContent` inside a `SharedTransitionLayout`/`AnimatedContent` over the page, seeded with `tab.url`. Opening a URL or running a search each clears `editing` first, then calls `callbacks.openUrl` or `callbacks.openSearch` as appropriate, and dismissing only clears `editing`. I pass `false` for the loading flag so the bar shows no spinner. A tab that stays loading would otherwise keep it animating without end, which probably also keeps the test clock from settling.

The bar adds new tappable text to the screen. The tab-switcher tests currently find the tabs button by its count label ("1", "2"), and that label shifts with state. Matching by text is probably no longer reliable with the bar's text on screen. I'll address the tabs button by position instead, as the second-to-last tappable ("#-2", just before the menu button), in both the normal and incognito flows.

A new test should launch a VIEW intent for `/first.html` and accept the consent screen. It should then tap the address field by its "first.html" text, type the `/next.html` URL, and press enter. The test should pin two things. The WebView's last loaded URL, read through `shadowOf`, must equal the typed URL. The active tab's `url` must match it too. Together these prove the typed address actually reaches the current tab.